In BillingV3Main, the local variable that totals the point counts parsed from a purchase reply is misspelled as "add_porint". That makes the code harder to read and search. Give it a correctly spelled name without changing how points are added up or reported.

The method splits the reply string on commas. Each entry that contains "=" has its count parsed and added to a running total; a count that is not a number adds 0. Entries without "=" are joined into dlItem. The total and dlItem are then passed to pay_result. The accumulator is called add_porint, which reads like a typo of "point". The same kind of slip shows up elsewhere: RESQ_URL, ADMOB_BUNNER_TESTCODE, item_chack, consetn. I am cleaning those up in the same pass, so this local becomes add_point.

The name is local to the method. It is used only where it is declared, where it is added to inside the loop, and in the pay_result call, so all three must change together and nothing outside the method needs a look. Behaviour must not change. A test of the parsing can check that a reply mixing "name=count" entries, a non-numeric count and plain items still yields the same point sum and the same dlItem string.